The shared SDK base class and its helpers use names that mislead anyone reading or extending them. The callback for ad events is called "extra". The one that receives the app CRC is called "reward". The battery fraction is stored as "volume" and the wifi strength as "level". The reward-bridge hooks look like the other "do" actions even though the base versions only report success. Nearby helpers have similar problems: a typo, a "2" suffix, and parameters named for the wrong thing. I want names that say what each thing holds or does, with no change in behaviour for Unity callers.

In the base class, `setAdCallback` stores its messenger in `extraCallback`. The not-inited branches of the video, interstitial and banner calls report their `AdStatus` failures through that same field, and the video and interstitial listeners send their start, success and failure statuses through it too. `setCrcCallback` writes to `rewardCallback`, and only `AppCrcRunnable` reads that field to send the hex CRC. Neither name matches its use. `volume` holds the 0-to-1 battery fraction that `getBatteryPower` returns. `level` holds the 1-to-3 wifi strength that `getWifiLevel` returns. In `getIMEI`, the local for the subscriber id is spelled `IMSMI`, and the emptiness test checks both `isEmpty()` and `equals("")`, which is redundant.

I am renaming by role: `adCallback`, `crcCallback`, `batteryPower`, `wifiLevel`, and a lowercase `imsi`. I could keep the old names and add comments, but the fields are package-visible and used from several package classes, so every reader would have to look up the comment each time. The public `@OutFunc` methods keep their names and ids, so nothing changes on the Unity side. Dropping `equals("")` leaves the check the same, because `isEmpty()` already covers it. The subscriber id still falls back to `getDeviceId()`, and spaces are still stripped on return.

The three reward-bridge hooks currently share the `do` prefix with real actions like `doOpenWebView` and `doStartBoard`. Their base versions only send a success status on `shareCallback`, so I am renaming them `onRewardBridgeId`, `onConnectRewardBridge` and `onGiveRewardPoint` to set them apart as overridable hooks. This rename carries real risk. A subclass that overrides the old name without `@Override` would still compile, but it would stop being called, and the base would quietly report success instead. I need to search every subclass for the old `do*` names before I consider this finished. The `requestLogin` comment also names `doInit`. It should name the hook that `init` actually chains through, which I believe is `initSdk`; I will confirm that.

The other files follow from these renames. The video and interstitial listeners switch to `adCallback`. `AppCrcRunnable` switches to `crcCallback`. The three reward-bridge runnables call the new hook names, and their doc comments change to match. `BatteryWifiReceiver` writes `batteryPower` and `wifiLevel`, and I will fix its `singalStrength` typo while I am in there. For similar reasons:
- `HttpGetTask2` becomes a name that says it sends a JSON GET.
- `PushInterface.scheduleNotification` renames its `second` parameter to `hour`, since the value goes straight into `scheduleAtHour`.
- `AppUtils.putBooleanPref` and `putIntPref` rename `defaultValue` to `value`, since they write the value rather than supply a fallback.

Other code may still reference the old field or class names. The compiler will catch those, except the override case above.

A test should pin down the behaviour the renames must not change:
- A messenger set through `setAdCallback` receives the not-inited failure statuses and the listener start/success/failure statuses.
- A messenger set through `setCrcCallback` receives the CRC from `AppCrcRunnable`.
- `getBatteryPower` returns 1 before any broadcast, and the level-over-scale fraction afterwards (for example 45 over 100).
- `getWifiLevel` returns 3 by default. After a broadcast, an absolute RSSI below 50 gives 3, below 70 gives 2, and anything else gives 1.

For `getIMEI`, a subscriber id of null or all spaces should fall through to the device id, and a null result should come back as an empty string.

A subclass test that overrides the new reward-bridge hook names should check that the runnables reach the override rather than the base success path.